The lifecycle hooks that fire when the app moves between foreground and background are named onForeground2 and onBackground2. The log messages and callers all think of them as onForeground and onBackground. The "2" suffix is unclear and confusing for anyone overriding these hooks. Give them the plain names, keeping the behavior the same.

AppLifecycleTracker exposes two overridable hooks, onForeground2 and onBackground2, which only log at debug level. Its activity callbacks drive them. onActivityStarted increments runCount and calls onForeground2 when the count reaches 1 and the tracker reference is still alive. The stop path calls onBackground2 once runCount drops to 0 or below, then clamps it to 0. The debug messages already say "onForeground()" and "onBackground()", so only the method names carry the odd suffix. I want the names to match. I am not adding new aliases beside them.

Renaming a public overridable method breaks every subclass. The anonymous subclass in BranovanSdkImpl overrides both with @Override, so those overrides and the comment about suppressForegroundEvents have to be renamed too. Other subclasses elsewhere in the project probably need a look. The comments inside onActivityStarted should use the new names. The counting logic does not change. A test should pin down that onForeground fires only on the 0→1 step (not on 1→2→1), and that onBackground fires when the count falls to zero or below.